Some local variables in the ad-loading code have unclear names. In MediationFeedAd, the native ad slot config is called `gmasn`, and in MainViewModel the newly created interaction ad is called `iInteractionAd2`. The names should say what each variable holds, so the load flow is easier to read and maintain. Behaviour must not change.

In MediationFeedAd's load path, the code destroys any previous `unifiedNativeAd` and builds a new GMUnifiedNativeAd. It then builds a GMAdSlotNative with the Baidu and GDT options, image size and ad count, stores it in a local called `gmasn`, and passes that to `loadAd`. The name is an unclear abbreviation, so I'm renaming it to `adSlotNative`, after its type. It is used only in those two places, so nothing outside the method changes. MainViewModel has the same kind of problem: `iInteractionAd2` looks like a second copy of `iInteractionAd`, but it is the freshly created ad that later gets assigned to `iInteractionAd`. I'm renaming it to `newInteractionAd` and updating every use: the `showAd` call in the delayed coroutine, the show-activity listener, the listener setter, the map insert and the final assignment.

This is a pure rename of locals, so there is no new behaviour to test. Building the project is enough to catch a missed reference, and the existing ad-loading flow should behave the same as before.